The location job tests only check the text the map fragment prints: "Centre: …" followed by the ids. They never check the markers placed on the map. A map that printed the right text but left a marker at the old spot, or added a second marker on each update, would still pass. The location checker is not tested at all. Nothing confirms that it counts location as on when either GPS or network is enabled, or that its prompt leads the user to the system location settings. Please extend the tests to cover both.

Today mapShowsAndFollowsTheTarget seeds GeoFire with "u1" at 8.5, 76.9 and opens MapsActivity with an incoming call set. It then reads the first child of the map fragment's view as a TextView and compares its text, first to "Centre: 8.5, 76.9\nu1" and, after u1 moves to 8.6, 77.1 and u2 appears at 1.0, 1.0, to "Centre: 8.6, 77.1\nu1". It also checks that the "call" preference goes back to "none" and that the home button finishes the activity. That covers the summary text and nothing else. The GoogleMap the app holds, which I can reach through the LocationService application's getMap(), is never inspected.

What I want pinned down is the marker state behind that text. After the first idle there should be exactly one marker, at 8.5, 76.9. After the move there should still be exactly one, now at 8.6, 77.1. A count of one after the update catches two regressions the text check would miss: adding a new marker instead of moving the old one, and drawing u2 even though only u1 is followed. I compare latitude and longitude with a delta of 0. The values go straight through from GeoLocation, so I expect no rounding.

GoogleMap has no public way to list markers, and the real map API has none either, so I don't want to add one only for tests. The markers are probably kept in a private field named "markers". I'll read that field by reflection in a small static helper that returns it as a List<Marker>. The unchecked cast gets a suppression, and the test method now declares throws Exception. I take the list once and reuse it after the update. This assumes the map mutates that same list rather than replacing it, which I need to confirm. If it does replace the list, I should fetch it again after the second idle. I'll also rename the old local from markers to shown so the name fits the real marker list.

The second part is LocationServiceChecker, which has no test. I'll set both GPS_PROVIDER and NETWORK_PROVIDER to disabled on the shadow location manager and expect isLocationEnabled(app) to return false. Then I'll turn on only the network provider and expect true. That confirms the network provider alone is enough. Whether GPS alone also counts would need a third step; I may add it, but network-only is the case most likely to be gotten wrong.

For the dialog, I'll build an EmergencySettingsActivity, call showLocationEnableAlertDialog on it, and take the latest dialog from ShadowAlertDialog. Clicking its positive button and idling the main looper should leave an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS as the next started activity. I'm assuming the positive button is the one that opens settings. If the checker wires that action to another button, the test will tell me. Using a real activity rather than the application context matters, because an AlertDialog needs an activity window.

All of this is test-side. It needs imports for DialogInterface, Settings, GoogleMap, Marker, LocationServiceChecker, ShadowAlertDialog and java.lang.reflect.Field. No production code should have to change. If an assertion fails, that points to a real bug in how the map follows the target or how the checker prompts.